When the AP scan fails, the screen only appends a single "Other" entry to the existing cloud AP list. Each failed scan adds another duplicate "Other", and the user never sees the normal AP selection dialog or their saved APs. After a failed scan, the usual AP list dialog should open with the saved APs and one "Other" option, so the user can still pick a network.

Right now justOnlyShowOtherAp builds a CloudAP labelled ID_Other of type OTHER_AP, marks it NONACTIVE and NOT_IN_RANGE, and adds it to mCloudAPList before refreshing mCloudAPAdapter. Nothing clears the list first, so repeated failures pile up "Other" rows. It also bypasses the dialog flow the normal scan path probably uses. That is why saved networks never show up after a failure.

I would rather reuse showApListDialog than keep feeding the adapter by hand. It probably already builds the saved entries and the OTHER_AP entry from ap3_scanList and ap2_saveList. I set ap3_scanList to an empty ArrayList so no stale scan results show, and I create ap2_saveList only if it is null so saved APs are kept. I still need to check that showApListDialog adds the "Other" entry itself and copes with an empty scan list. A test should check that after a failed scan the dialog shows only the saved APs plus exactly one "Other". Two failures in a row should still give a single "Other".